The holder bean for the operation notice screen, ceshilistBean, keeps its five lookup lists under the names list1 through list5. Nothing in those names says which list holds service companies, brands, product lines, tool packages or consumables packages. Callers have to remember, for example, that index 4 means tool packages, and comments have grown up to explain it. We want each list, with its getter and setter, named after what it holds. Call sites that read or fill these lists should then explain themselves, and a mix-up between similar lists should be easy to spot in review.

The bean holds five typed lists: ServiceCompanyListBean, BrandListBean, ProductLineListBean, ToolPackageListBean and ConsumablesPackageListBean. Their fields and accessors are called list1 to list5. The element types already tell the lists apart, but the names don't. OperationNoticeActivity has to carry comments such as "'pos' is a string index into List4" so readers know which list each call touches. I want to name the fields serviceCompanies, brands, productLines, toolPackages and consumablesPackages, with matching get and set pairs.

An alternative is to keep the old accessors as deprecated delegates or to add more comments. The first keeps two names for one thing. The second is what we already do, and it doesn't help. So I will do a plain rename and update every caller. In OperationNoticeActivity that means the request-code 300 and 400 result handlers, which read tool and consumables packages by the "pos" index. It also means the callbacks that store the service company, brand, product line, tool package and consumables lists. The storing order and the index lookups stay the same, so dialog positions still map to the same entries.

I still need to search the project for any other getListN or setListN users, including adapters or other activities. I also need to check whether the bean is ever serialized or filled by reflection. If something like Gson maps it from JSON keys named list1 and so on, the rename would quietly break it. The comments that still say List1, List3, List4 and List5 should be updated to the new names. Tests don't need much here. Compiling proves callers are updated. A small check that picking a tool or consumables package by index still sets the right id and name on the row would confirm nothing moved.